The fallback user position (41.8734334, 3.1374654) is typed out as literals in many places: list screens, POI screens, the place adapter, API calls and the info screen's navigation target. Changing it means hunting down every copy. We want one shared definition of the default position so all screens stay consistent.

In CBList the map setup reads "lat" and "lon" as strings from the "perfil" preferences. When they are missing, it falls back to String.valueOf of hard-coded doubles, then parses them to place the user marker. The same pair of numbers appears in CBListKids, CBPoi (twice), CBPoiEvent, AdapterPlace, CBApi's request parameters and CBInfo2's navigation target. Nothing ties these copies together, so a typo or partial update would quietly put the user in different places on different screens.

I'll reference CBConstant.DEFAULT_LAT and DEFAULT_LON in every spot instead of adding a local constant per class. In CBList the value is still wrapped in String.valueOf, so the stored strings and parseDouble behave as before. The other files switch over together, and CBApi also gains the CBConstant import. A test should check that with empty preferences the marker lands on the shared default coordinates, exactly as before.